The pressed-state dimming on this custom TextView restores a stale colour on release. If the text colour is changed after the view is built, lifting or cancelling a touch snaps the text back to the old initial colour. Releasing should restore whatever colour the text had when the press began.

Right now `color` is captured once, when the field is initialised. On ACTION_DOWN the view adds an alpha offset of 0x7F000000 to dim the text, and on ACTION_UP or ACTION_CANCEL it calls setTextColor(color). Because `color` never refreshes, any later setTextColor from outside gets undone by the next tap. The fix is to read getCurrentTextColor() into `color` at the top of the ACTION_DOWN branch, just before the offset is applied. Then the release path puts back the real pre-press colour. I also update the comment on the release path so it says the colour is captured when the press begins.

Tracking every setTextColor call by overriding it would also work. But it is awkward, because the press handler itself calls setTextColor for the dimmed colour and would overwrite the saved value. Capturing at press time avoids that. One edge case: if a second ACTION_DOWN arrived without an up or cancel, it would capture the already dimmed colour. Normal touch streams shouldn't do that, but it is worth keeping in mind. The existing overflow behaviour of the alpha addition, described in the nearby comment, is left as it is. The field initialiser can probably stay as a default. A test should set a new colour after construction, send down then up, and check that the new colour is restored. It should also check cancel.